The file-pick callback used by the note-creation screen expects to reach its host under the name `brokerActivity`, but the fragment only exposes that host as `activity`. It also has no named default index to fall back on. Make the callback able to resolve the host and a default index so note creation with attachments works.

CreateNoteFragment holds its host in the JVM field `activity`, typed as BrokerActivity. The file-pick callback, which probably lives in a shared helper, reads the host as `brokerActivity`, and CasArnListFragment is gaining the same name for its own host. My plan is to add a read-only `brokerActivity` property whose getter just returns `activity`. I prefer this over renaming the field because `activity` is @JvmField, so Java helpers probably read it directly and would break on a rename. The property stays nullable, so any caller still has to handle a missing host.

In the companion I am adding `DEFAULT_INDEX = 0` next to `NO_SELECTION`. It has the same value, but it names a different meaning for whatever reads it, probably the callback. I still need to check the callers and the other changed files to be sure they use these names. A test should confirm that `brokerActivity` returns whatever `activity` is set to, including null.